The analytics code for the pick'em pack modals refers to its tracking enums by opaque names, e3 and l2, so nobody can tell which modal or choice is being logged. These references should use readable, descriptive names, with no change to what gets tracked.

Right now the remove-pack cancel action imports com.amplitude.ampli.e3. It declares its choice as e3.a and calls d.b.v with CANCEL and Boolean.FALSE. The replace-boost cancel action does the same with l2.a and d.b.o, but passes only CANCEL. The analytics types are getting names that describe the modal interaction and its choice. Every call site therefore has to point at the new names, or the build breaks. I could keep the old short names through an alias, but that keeps the opaque names in the pack code, and readability is the point. So I switch directly to the remove-tokenized-pack and promo-swap ModalChoice types. The tracking entry points d.b.v and d.b.o keep their names.

The same rename has to reach RemovePackConfirmationHandler's CONFIRM call, ConfirmReplaceBoostCancelAction, and AvatarStateObserver. In AvatarStateObserver the fragment's navigator is now reached as navigationRouter, so that reference moves too. The remaining call sites still need a search. A test should check that cancel still logs CANCEL with false and confirm logs CONFIRM with isConfirmed. It should also check that each action keeps its order of navigating and clearing the pending selection.